In the coin payment fragment, the two balance rows are hidden for non-coin payment types by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone", and lint flags it. The code should say what it means, and behaviour must not change.

Right now, when the TYPE argument is anything other than 1, the fragment calls setVisibility(8) on yueLayout and fjhdjLayout. The comment beside it says the balance rows apply only to coin payment, so the aim is to remove both rows from the layout completely. 8 happens to equal View.GONE, so the code works. But the bare number hides the intent. It is easy to mistake for INVISIBLE, which is 4 and keeps the space. Lint also complains about values that are not annotated.

I'll use View.GONE in both calls. The fragment already implements View.OnClickListener, so View is in scope and no import is needed. Behaviour stays the same: for types other than 1 the rows take no space, and for type 1 they keep their default visibility. A simple check is to open the fragment with TYPE 1 and with another type, then confirm the balance rows appear only for type 1 and leave no blank gap otherwise.